On the customize shopping category screen, flow collectors that touch the view keep running after the fragment's view is destroyed, for example when it goes to the back stack. They should stop when the view goes away, so they never write to a stale binding or adapter and don't stack up duplicate collectors when the view is recreated.

Right now, observeUpdates launches two collections with launchIn(lifecycleScope). One sets binding.edit's text from isEditMode. The other submits the catalog list to customizeShoppingCatalogAdapter. That scope is tied to the fragment, not its view. When the fragment sits on the back stack, its view is destroyed but the fragment lives on, so these collectors keep running against a binding and adapter from a dead view. When the view is recreated, onViewCreated probably calls observeUpdates again, which adds a second set of collectors. The comment there even says collection stops only when the fragment is destroyed.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope and update the comment to say collection stops with the view. Wrapping them in repeatOnLifecycle is another option, but it also pauses collection in STOPPED, and that isn't what I'm after here. The ordering notes in onViewCreated still hold. A test should move the fragment to the back stack and back, then check that the edit label and the list come from a single active collector with no updates reaching the old binding.